Rename the public credential fields on the Retrofit client so callers set them as `appKey` and `appSecret`. Today they share names with the signing code's local variables, so it is hard to tell instance credentials from the placeholder defaults. User-endpoint requests must still be signed with them.

The client keeps two public fields, `apiKey` and `apiSecret`. In the request-signing code, locals with the same names start as "YOUR_API_KEY" and "YOUR_API_SECRET". When the URL contains "fdota/v1/fd/user", those locals are overwritten from `RetrofitClient.this.apiKey` and `RetrofitClient.this.apiSecret`. The result is then put into `signParams` under "apikey" and "apisecret". It works because of the explicit `this` qualifier, but the shared names make the code hard to follow. Callers that set the credentials probably think of them as the app key and secret.

I am renaming the fields to `appKey`/`appSecret` rather than renaming the locals. The locals mirror the "apikey"/"apisecret" parameter names, and the fields are what callers set. The sign parameter names and the URL check stay as they are. I still need to check every caller that assigns the old public fields on a cached instance and update it. A test should pin down that a user-path request signs with the instance's `appKey`/`appSecret`, while other paths keep the placeholder values.